The main application fragment is out of step with the rest of the app. It still calls a permission helper from a compat utility with a colour-related name, imports the dialog helper from an old package, casts the host activity to a navigator interface that other screens no longer use, and enables the toolbar home button through a call whose name says nothing. It should use the standard Android permission check, the shared dialog package and navigator type, and a clearly named action-bar call, so it builds and behaves like the sibling fragments.

The fragment asks for location permission in a fixed order. It checks ACCESS_FINE_LOCATION first and only moves on to ACCESS_COARSE_LOCATION once fine is granted. For each one it either shows a rationale dialog or calls ActivityCompat.requestPermissions, using request code 993 for fine location. Both checks go through ColorResolver.checkPermission and compare the result against 0, which the comment says is PackageManager.PERMISSION_GRANTED. Further down, the action bar set-up calls actionBar.x(true), and the payment-default success callback casts getActivity() to NavigationHost.Navigator to call setBusy(false).

The neighbouring fragments have already moved on. LogInFragment, ParkingMainFragment and ParkfieldDetailsFragment now import DialogUtils from dialogs and use ContextCompat where they used ColorResolver. They also call action-bar and toolbar methods by their real names, such as setDisplayHomeAsUpEnabled, setTitle and setupBackArrow. This file still points at the old names, so it has probably stopped compiling, or it relies on helpers the rest of the app is dropping. A name like ColorResolver for a permission check is misleading anyway, and x(true) is unreadable. The call that enables the home button is setHomeButtonEnabled(true), so that is the name I use.

I will use ContextCompat.checkSelfPermission directly rather than keep a thin project wrapper. It is the library call the other fragments now use, and it returns the same integer codes, so the existing `!= 0` tests and the grant-order logic stay exactly as they are. The messages.DialogUtils import becomes dialogs.DialogUtils to match the other files. The navigator cast becomes ExpandableMenuAdapter.Navigator, the type that probably carries setBusy now. I still need to confirm that the hosting activity implements that interface. If it does not, the cast fails at runtime in onSuccess, not at compile time.

Everything else in the permission flow should stay unchanged: the rationale dialogs, the request codes, and the rule that charging status is requested only when both permissions are granted. I should search the whole project for any remaining uses of ColorResolver, NavigationHost and messages.DialogUtils. The other fragments are being moved at the same time, and any stragglers would break the build once the old types go away.

For tests, I want three permission cases covered. If fine location is denied, only the fine-location path runs, with a rationale or a request using code 993. If fine is granted and coarse is denied, the coarse path runs. If both are granted, neither request is made. A test should also show that the home button is enabled after action-bar set-up, and that a successful default-payment request clears the busy state on the activity through the new navigator interface before the attention dialog appears.